Citizens in snowy taiga biomes are given the winter-forest (taiga) skin rather than the snow skin, because every taiga biome is lumped in with winter forest. Snow-covered taiga should show snow-dressed citizens, while ordinary taiga and the custom winter forest keep the taiga look.

Skin selection in CitizenSkins runs through an ordered chain of biome checks. Today the winter-forest branch returns 7 when the biome is ClimateWorld.WINTER_FOREST or carries the IS_TAIGA tag, and this comes before the snow(b) check that returns 5. So any snowy biome tagged as taiga hits the taiga skin first and never gets to the snow skin. The order is the cause, since IS_TAIGA is broad enough to include snowy variants.

I'll keep the order and narrow the taiga part so it applies only when snow(b) is false. I won't move the snow check above the winter-forest branch, because that would also pull WINTER_FOREST into snow if snow(b) is true for it, and I want the custom winter forest to stay 7 either way. Beach and jungle still come first and are unaffected. Tests should check that a snowy taiga gives 5, a plain taiga gives 7, and WINTER_FOREST gives 7.